The helper that opens any link in the browser or its handling app is named as if it only opened YouTube. Contact, music, ad and list-item code all call it for websites, Twitter and Facebook, so readers are misled. The name should describe what it really does.

Today IntentLauncher.openYouTube replaces tokens in the url, builds an ACTION_VIEW intent from it and starts it. It returns true, or false when no activity is found. Nothing in it is specific to YouTube, yet ContactPanel calls it for the website, Twitter and Facebook buttons. So do MusicView's social buttons, RadioactiveActivity.openAd and ItemClickListener's fallback. The name makes these call sites look like bugs, and the local variable youTubeIntent repeats the confusion. I'll rename the method to openUrl and the variable to viewIntent, and leave the behaviour as it is.

I'm not adding a separate general method and keeping openYouTube beside it. That would leave two identical bodies. The youtube.com branch inside openLink can call the renamed method too. Every caller has to be updated together, including the comment in ItemClickListener that names the old method. I should also search the project for any other callers. A test should check that openUrl passes the token-replaced url as an ACTION_VIEW intent and returns false when no activity can handle it.